The banner ad container field is named `adContainer` on both `CameraFragment` and `SurveillanceFragment`, while the fragments' other banner field names follow different conventions. The container field should be renamed consistently to `mBannerContainer` on both fragments. Ad loading, dislike handling and hiding must keep working the same on both screens.

Today `BannerAdLoadListener` takes the first loaded express ad, stores it in `fragment.adBanner`, and attaches the interaction listener. It wires the dislike callback to `fragment.adContainer`, renders the ad, and, if `expressAdView` is non-null, clears that container and adds the view. Because `SurveillanceFragment` is renaming its `adContainer` field to `mBannerContainer`, this listener has to follow, or it stops compiling. The logic itself stays as it is: an empty list or a null view still leaves the container untouched.

I'm doing a plain rename rather than adding an alias property. An alias would leave two names for the same view. Every reference has to move along with it: `bannerAdLoader` where it hides the container, `CameraFragment` and its `BannerAdListener`, `UiUpdateRunnable`, and `BannerAdTest`. The test should still resolve the container for either fragment role, and it should pin down that a loaded ad view ends up as the only child of the renamed container.